The user module in com.calrolin.uc now exposes its user singleton as UserCenter rather than UserManager, so callers still importing and using the old class break the build. The album pack view model has to move to the current API so the project compiles again.

In this view model, when an album pack is built, the author name comes from UserManager.getInstance().userOrFake?.name. If that is null, it falls back to an empty string. The pack name comes from the first entry's album, or "Pack 1" when that is null. Since the uc module now names the class UserCenter, the import and this call no longer resolve. The fix is to switch the import and the call to UserCenter.getInstance().userOrFake. I keep the same property and the same null-safe fallback, so the behaviour is unchanged.

Other callers use different accessors, such as .instance, get(), getCurrentUser() and getAvatarUrl(). Those have to be moved to getInstance(), getUser() and getPhotoUrl() wherever they appear, and the rest of the project probably still needs a sweep for leftovers. A test should check that the pack's author matches the user's name, or is empty when no name is available.